Activities choose their background track by passing bare numbers (0, 1, 2) to MusicManager.start, so nobody can tell from the call which track plays. Calls should name the menu, game and quiz tracks explicitly, with playback behaviour left unchanged.

Right now this quiz activity calls MusicManager.start(this, 2) in two places. One is where the user turns sound back on from the menu item. The other is the resume path when continueMusic is true. The 2 is a magic number. Reading it, I can't tell that it means the quiz track without opening MusicManager. Other screens pass 1 (the Z manager difficulty screens) and 0 (the shadow-number main screen), so a typo could quietly pick the wrong music.

I'll give the track indices named constants in MusicManager: MUSIC_MENU, MUSIC_GAME and MUSIC_QUIZ. Each call site then names its track. The constants must keep the same values (0, 1, 2) so playback doesn't change. It would be tidier to switch to an enum, but that would change start's signature for every caller. Every activity that calls start with a literal needs updating the same way: the quiz and drag-drop screens, the Z managers and the shadow-number screen. A test should check that each constant maps to the same track the old literal did.